The local HTTP server class that feeds book pages to the reader's WebView carries more commentary than it needs. The class description spans several lines, and several method comments restate what the names and bodies already say. The class should read leaner, in line with the tidier style elsewhere in the reader code. Its behavior, public methods and request handling must stay exactly as they are.

Today the server binds to 127.0.0.1 when a book first registers through setRequestHandler. It accepts connections on its own thread and hands each request to a per-request thread that calls the current handler's serveResource. The class has a four-line doc block. There are doc comments on setRequestHandler, getBaseUrl and readHead, and an empty IOException catch in the accept loop whose only explanation is a "// closed" comment. Most of that text says what the code says. I'll fold the class doc into one line that keeps the essentials: localhost, GET path to the open book's serveResource, and starting with the first handler. I'll drop the method comments. For the empty catch, naming the exception variable closed carries the meaning without a separate comment.

Some detail disappears with the comments. Port 0 means any free port, and getBaseUrl has no trailing slash. The first is standard ServerSocket behavior and the second is visible in the string it builds, so I accept losing them. No signature, field or control flow changes, so callers need nothing. Any existing tests of the server should keep passing unchanged. A small check that getBaseUrl has no trailing slash would keep the format pinned now that no comment states it.